The player still lacks the everyday controls and interruptions people expect. Today the tests only cover tapping a song in a singer's list and skipping tracks. I want playback to pause when headphones are unplugged, when a call rings or is answered, and when another app takes audio focus. The headset's play/pause button should resume it. The panel's seek bar, shuffle and the notification's Close should work. A finished song should restart under repeat-one and otherwise move to the next. Tapping the song that is already loaded should resume it where it was, without reloading.

Today the player tests open SongDetailActivity with a singer extra and tap a song. They check that it plays through PlayerService with the panel, notification and Recent updated, and that Previous and Next move through the list. Setup turns on repeat-one so a stub song, two seconds long, cannot end and advance by itself while a slow machine redraws. Nothing checks pause and resume from both the panel and the notification, seeking, shuffle, Close, headphone unplug, calls, audio focus, the media button, the end of a song, or re-tapping the loaded song.

The two-second songs also stop working once I test pausing. A paused player still buffers up to 50 s ahead, and the host's AudioTrack takes whatever it is given, so a song with less than that left can run to its end while "paused." Seek-to-end and paused-state assertions would then be unreliable. So the stub's songs need to last ten minutes, which probably belongs in the stub server or test support, not here. Repeat-one stays in setup, but its comment should give the real reason: a playing song is consumed as fast as it arrives. I also want the 180 s `await` timeout to report the pending index, playback state, whether it is playing, and the URL, because a bare "timed out" says nothing about a stuck player.

To drive things the way a user does, I'll add a few helpers. Seeking goes through the seek bar's change listener via Robolectric's shadow: start tracking, set progress, stop tracking. This exercises the activity's own seek path instead of calling `seekTo` on the player. The noisy-audio and phone-state intents go out as plain broadcasts. The headset button goes out as an ordered `ACTION_MEDIA_BUTTON` broadcast with a `KEYCODE_HEADSETHOOK` down event, then waits until playing. Focus loss calls the listener from `ShadowAudioManager.getLastAudioFocusRequest()` with `AUDIOFOCUS_LOSS`, so the service must request focus through a path that shadow records; that still needs a look in the service. A paused-check helper waits a second and then asserts three things: the player is not playing, the panel shows the play drawable, and the notification actions read "Previous,Play,Next,Close."

Edge cases need exact numbers. After seeking to 50%, the position should be at least half the duration rounded down to whole seconds, and less than that plus 5000 ms, with the same URL. After shuffle plus Next, the picked index just has to be inside the list. After Close, the player and notification are null and the panel icon goes back to play.

For the end of a song, I'll record seek discontinuities and seek to 99%. The first seek must land within 10 s of the duration, and the second must be 0 under repeat-one, with the pending index and URL unchanged. With repeat toggled off, the same seek must advance to index + 1.

Re-tapping the loaded song after a pause at 50% must resume from at least the paused position, with no timeline change recorded. The buffer spinner must be gone and the pause icon shown. That pins down that the service recognises the same song and does not prepare it again.